Store detail screen and the other goods screens pass bare numbers like 0, 1 and 2 as request codes to their HTTP handlers and switch on the same bare numbers when results come back. Nothing ties a code to the request it means, so sends and result branches can drift apart silently. Each request code should be a named value shared between the request and its result handling.

Right now StoreDetailActivity sends the store-detail request with code 0 and the goods-list request with code 1 through httpStoreHandler. onResultHandler then switches on `what` with case 0 for the StoreDetailBean result and case 1 for the list result. The sibling activities do the same with 1 for the goods list and 2 for cart add. Comments there like "Request 1 is the goods list" exist only because the numbers say nothing on their own. If someone renumbers a send or reuses a code, the wrong branch runs and nothing flags it at compile time.

I'll reference named constants on each handler class: HttpStoreHandler.GET_STORE_DETAIL and GET_GOODS_LIST here, HttpCatagoryHandler.PRO_LIST and ADD_CART, and HttpStorePageHandler.STORE_PAGE_INFO, STORE_HOT_GOOD and ADD_CART. I'm putting them on the handlers rather than in a per-activity set because several screens share a handler and must agree on its codes. They have to be compile-time constants to be legal switch labels. Those handler classes still need a look to add the fields, and probably to check whether any handler branches on the code internally. The values may differ from the old literals as long as send and case use the same name. Keeping the numbers gives no behaviour change. A test should confirm each screen's result reaches the branch for the request it sent, especially the goods list versus cart add.